In the auto-miner screen's side-panel setup, the local variable for the shared x position of the four control buttons (Power, Pause, Direction, Size) is named `btnX2`. The "2" suffix suggests a second or alternate value, but there is only one. Rename it to a plain name so the layout code reads clearly, keeping every button in the same place.

The init code computes `centerX` as `panelX + SIDE_PANEL_WIDTH / 2`. It subtracts half of `btnWidth` (70) to get the left edge, and the comment explains this as 25 pixels from `panelX` in a 120-wide panel. It stores that value in `btnX2` and passes it to each of the four `method_46434` calls, at y offsets 17, 33, 49 and 65 from `field_2800`. The "2" suffix is unclear. There is no `btnX` or first value beside it in this block, so the name only raises the question of where a first one is. I rename it to `btnX` and update the four uses. The arithmetic and the button positions stay the same.

Before renaming, I need to check that no other `btnX` is declared in the same method scope, for example near the page navigation code that follows with `pageBtnW`. A clash there would not compile. It is a purely local rename, so nothing outside the method depends on the name. A compile and a quick visual check are enough: the four buttons should keep the same x and y positions, centred in the side panel.